Clean up redundant code across the app's activities. Examples include casts on intent extras that already return the right type, wrapping literal strings in String.valueOf, and leftover unused locals and statements. They add compiler and IDE noise and obscure intent, and behavior must stay exactly the same.

In onCreate of SaveTemplateActivity, fieldsJson and the local metaData are read with getIntent().getStringExtra and then cast to String. getStringExtra already returns String, so the cast does nothing and only draws a redundant-cast warning. Dropping it keeps the values identical. A missing extra still yields null either way, and metaData then goes to JsonParser.parse as before. That null path is untouched by this cleanup and would need separate handling if it matters.

The same pattern recurs elsewhere, so I clear them together. It covers the other casts on getParcelableExtra, which infers its type from the target, and on StringMap.get and toArray, plus String.valueOf on values that are already strings. It also covers dead locals such as namesArray and entityString, and a discarded currentComment.get("author") call. No new tests are needed. The existing flows for saving templates, filters, work logs and comments should behave exactly as they did.